The playlist manager service no longer matches the current playlist and local-broadcast APIs, so it does not build. It checks the loader for a condition the loader no longer exposes, calls an unclear one-letter method to send broadcasts, builds the playlist expander from the playlist name, and copies a version field the expander does not have. Loads that fail should be treated like cancelled ones. Saved, loaded, not-loaded and expanded broadcasts should reach listeners. Expanded playlists should keep the original's folder, source, author, description and category. The sibling playlist managers need the same alignment.

Today loadPlaylist calls playlistLoader.load and then returns null when the loader reports isCancelled() or isInterrupted(), leaving the status untouched so onHandleIntent decides what to report. Every broadcast the service sends goes through broadcastManager.a(...). That covers the saved notice, the general status broadcast carrying PARAM_STATUS, PARAM_FILENAME and PARAM_PLAYLIST_ID, the not-loaded and loaded paths, and the expanded path. In the expand branch a Playlist.PlaylistExpander is built from the passed-in playlist's id and name. Then author, version, description and category are copied across before the resource arrays are expanded.

None of this lines up with the loader, expander and broadcast manager as they stand now. The loader's terminal states are cancelled and failed, so the failure check is hasFailed(). The broadcast manager's method is sendBroadcast, and `a` is an unclear name it does not answer to. The expander's constructor takes id and folder, and its copyable metadata is source, author, description and category, not version. The sibling managers make the same moves: loaders probed with hasFailed, isPending and isRunning, expanders seeded with folder and source, and broadcasts sent with sendBroadcast. I want this class to speak the same vocabulary so every manager behaves the same.

I am not reworking the flow itself, just renaming the calls. Swapping isInterrupted for hasFailed keeps the early return, so a failed load still leaves the status as it was. The comment above that return mentions only cancellation, so I should confirm that onHandleIntent's handling of a null result still makes sense for a failed loader. I also keep `playlistExpander != null` and the other existing checks exactly as they are. The comment next to the expander constructor names the constructor's arguments, so it should say id and folder rather than id and name. Each of the broadcast sites must switch to sendBroadcast, or the class still will not compile.

Edge cases: a cancelled loader and a failed loader now both return null from loadPlaylist. When the loader succeeds the code keeps going past that check as before. The expanded playlist takes its folder from the constructor and its source from the copy, so nothing set on the original is dropped silently. A playlist with a null source or folder just passes that null through. If the expander adds anything to the copy further down, that is outside what I touch here. Any other place in this class that still reads name or version from a playlist, or calls a loader method that no longer exists, probably needs a look too.

A test should pin four things. A loader that ends in the failed state makes loadPlaylist return null without changing the status. A cancelled loader does the same. The saved, not-loaded, loaded and expanded broadcasts arrive through the local broadcast manager with the expected status, filename and playlist-id extras. An expanded playlist carries the original id, folder, source, author, description and category.